The query-string parser copies each filter's field, comparison operator and and/or connector straight into the generated where clause without checking them. It should accept only plain (alias.)column names, a known set of comparison operators and "and"/"or", and fail with a clear error otherwise.

Right now, for every filter that is not useless, the parser appends getAndOr (after the first condition) and then the field and operator text into fliterCaluse as given. Nothing checks that these are what they claim to be, so any text in those slots ends up in the SQL. I want a whitelist check before anything is appended. Fields must match word characters with optional dot-separated parts. The operator, trimmed and lowercased, must fully match a fixed alternation: =, <>, !=, comparisons, like, not like, is null, is not null. The connector is checked only when hasFliter is already true, because the first condition's and/or is never emitted. Anything else throws an Exception naming the field and operator.

A whitelist is better than trying to escape these pieces, since they are SQL syntax and cannot be bound as parameters. Trimming and lowercasing lets "LIKE " through. A doubled inner space in "not  like" would still be rejected. Function calls or quoted column names in the field are no longer accepted, and callers that depend on them need a look. The enclosing method probably must already declare throws Exception. A test should pin down that accepted forms still build the clause and that a bad field, operator or connector raises the error.